The request chaining in TaskController still uses the old `onFail` name to attach failure callbacks. The request builder has moved to `onFailure`, and other servers such as UuChannelServer already chain with it. Four task calls still use the old name: history task record, task rank, task progress and batch task progress. They need to move to the current failure-callback name so the file builds against the updated builder and matches the rest of the codebase.

Each of the four suspending wrappers in TaskController builds a request, logs it with logReqParams, and chains a success callback with a failure callback. The failure callback (HistoryTaskRecordFailCallback, TaskRankFailCallback, TaskProgressFailCallback, BatchTaskProgressFailCallback) is attached through `onFail`. Elsewhere the builder returned by `req(...)` is now chained with `onFailure`, as UuChannelServer does before `setShowLoading`. So these call sites are probably out of step with the builder's API. The fix is a straight rename at each call site. The callback objects and their arguments (continuation, this, taskId and the rest) stay exactly as they are.

I keep the call shapes as they are. Only the task rank call ends in `.send()`; the other three have no trailing call. Whether those three actually dispatch without `send()` needs a separate look, and I won't touch that here, since the goal is only to adopt the renamed method. I could also move to inline ResponseCallbacks lambdas, as some of the new UuChannelServer wrappers do. That would be a larger, unrelated change, and the named callback classes still work. I should search the project for any other `onFail` call sites on this builder so nothing is left behind. A test should check that a failed response for each of the four requests still reaches its fail callback and resumes the coroutine.